The "Contact us" button on the contact-us screen opens a web page whose address is the device ID, not an actual contact page. Users tapping it get a broken or meaningless page. It should open the configured contact-us link from the app's launch configuration. A link change after the screen is built should still take effect when the user taps the button.

Right now `contactUs()` builds a `ButtonUiState` whose click sets a one-shot navigation callback through `NavigationResultFlows.setOnceCallback`. That callback navigates to `WebPageDestination.directionFor` with `url = repository.deviceId`. So the web page receives an identifier instead of an address, which is the bug. The doc comment even presents reading `deviceId` at click time as intended, so the mistake runs through the comments too. The right source is the contact-us link in the launch configuration. I'll read it as `AppContainer.getInstance().featureFlags.links().contactUsUrl`, which needs an import of `AppContainer`.

I'll keep the lookup inside the callback rather than capturing it in a constructor field. That way a configuration refresh after the view model exists is still picked up, and it keeps the same click-time behaviour the old comment described. I'll rewrite the comments on `contactUs()` and `appInfo()` so they talk about the link, not session data. Whether `repository` is still used elsewhere in this view model needs a look, and so does whether `links()` always returns a non-empty URL. A test should check that clicking navigates to `WebPageDestination` with the configured contact-us URL and the contact-us title. It should also check that changing the configured link after construction changes the URL used.